The cloud-phone entry on the user tab misbehaves. When the cloud-phone app is already installed, the decision to update or launch it compares the wrong version, so users get pushed into a re-download or miss a real update. If fetching the cloud-phone info fails, nothing happens and the user gets no feedback. A failed download can leave a stale task behind. Without a download URL, a loading dialog can appear and never close. The flow should pick correctly between updating and launching, tell the user when it fails, and recover cleanly from bad downloads.

Today, in the getYunAppInfo callback, once apkUtil.checkAppInstalled("com.yunshouji.aiqu") is true, the code compares APPUtil.getVersionCode(mActivity) against result.getC().getVersion(). That call receives only the activity, so it probably returns this host app's own version code rather than the cloud-phone app's, which makes the update-or-launch branch depend on the wrong number. I'll add a small helper that asks the PackageManager for the versionCode of a given package name and returns 0 on NameNotFoundException. A missing package then counts as older than any server version and falls through to download. That is a safe default even if the installed check and the lookup disagree. The existing APPUtil helper doesn't take a package name, so a local lookup is the direct fix.

The onError branch is empty, so a network failure is silent. I'll show a toast asking the user to try again later. In downloadYunApp, showLoadingDialog runs before the null check on url, and when url is null nothing shown there dismisses it. Moving the dialog inside the `url != null` branch fixes that. In the download's error callback the dialog is dismissed and the stack trace printed, but the task stays registered with OkDownload. I'll fetch it by url and remove it, guarding against null, so a retry starts fresh. A removeTask(url) call already runs before each download, but clearing on error keeps state tidy between attempts.

To test, install an older cloud-phone build and confirm the download path runs, then a current build and confirm it launches. Force a network error and check the toast appears. Pass a null url and check no dialog is left open. Fail a download and check a retry begins from scratch.